The floodgate tests only check visibility flags on the alert banner and the new-message badge, so they would pass even when the badge is invisible to the eye or the banner leaves something behind on the map. We want the tests to prove what the user actually sees: a solid, opaque badge on screen when a message arrives, and no trace of the notification area once the floodgate message is cleared.

Right now, after the prefs settle on "[1,2]", the test asserts that tv_alert and tv_badge report View.VISIBLE. After clearing, it asserts that both report View.GONE. That is the logical state only. A view can be VISIBLE and still be clipped off screen, have zero size, or have a transparent background, and the user would see nothing. In the same way, the child views can be GONE while the container rl_notification still takes up visible space over the map.

I want two extra checks. For the badge, getGlobalVisibleRect should return true, so some part of it is really drawn in the window. Its background should also be a GradientDrawable whose color has alpha 0xFF, so the shape is opaque. I am assuming the background is a GradientDrawable with a solid color. A different drawable type would make the cast throw, and a background without a color may make getColor() return null. That is acceptable because the test should then fail loudly. For the cleared state, I check that rl_notification has no global visible rect. I wrap this in AppTestSupport.settle because the layout may need a pass to collapse. These checks only touch the test file, and no production code has to change.